On the "my messages" screen, replying to a message fails when the list has been scrolled. The reply box that gets read belongs to a different row, or to none at all. Replying to any message, including one further down the list, needs to post the text typed in that message's own row.

Right now ReplyActionListener.replyToItem finds the EditText by calling listView.getChildAt(position+1). The position is an adapter position, but getChildAt indexes only the child views currently laid out. After the list scrolls, those two numberings drift apart, so the lookup lands on the wrong row's et_content or on null. The +1 probably accounts for a header view. I'll subtract getFirstVisiblePosition() from the index. That keeps the header offset and turns the adapter position into a child index. The other approach would be to keep a reference to each row's EditText in the adapter. That is a bigger change, and a row that is fully off-screen still has no view to read, so I'm not taking that route.

The existing MessageTest replies to message id 2. I'll extend it so that after Device.settle() it also types into and replies to the 王先生 row. It should check that the shown text contains "商家回复：热轧板现货二百吨。" and that the back_content of message id 1 matches, before the row is deleted. That checks which row the reply text is read from.